During dealer sign-up, the ID-type spinner lists only the ID types that belong to the validated dealer's country. When the form is submitted, though, the chosen ID type is looked up by position in the full national-ID-type list. The registration can then carry a different ID type than the one the dealer picked, for example when picking "Emirates ID" for a Dubai dealer. The sign-up should record exactly the ID type and description the dealer selected, wherever that type sits in the full list.

When personal details are collected, the fragment takes the ID-type spinner's selected position minus one, because the hint sits at position 0. It then indexes `mSignUpModel.getNationalityIdList()` with that position to set both the ID type and the English ID description. But `populateIdType` fills the spinner from a list of `NationalIdTypeModel` for the dealer's country, which is probably a filtered subset. The positions line up only when the country's list happens to be a prefix of the full list. Otherwise the wrong entry gets registered, or the index runs past the end.

The simplest fix is to keep the list the spinner was actually built from. I'll store it in a field, `mNationalIdTypes`, when `populateIdType` runs, and index that list with the same position. I'll take the ID and description from that model, using `getNatiionalIdType()` (the name is spelled oddly) and `getNationalIdTypeDesc()`. Searching the full list by name or ID would also work, but it adds a lookup that can fail and duplicates what the spinner already knows. One thing still needs a look: whether this method can run before `populateIdType`, which would leave the field null.

The test should add an ID type that is valid only for the dealer's country. It gets ID "4", description "Emirates ID" and a `Countries` entry of "2", which puts it at the end of the server's `nationalIdTypes` list. Then it drives the sign-up as a Dubai dealer, selects "Emirates ID", finishes, and asserts that the stored user's `SignUp.IdType` is "4". To support that, the `personalDetails` helper gains an overload that takes the ID type, and the old signature keeps "National ID" so the existing tests are unchanged.